The order detail screen can show a "积分抵扣" (points deduction) line for an order that was paid without any points, apparently because it reflects the points the user holds now rather than what the order used. An order's detail should describe that order as it was paid. The order-list tests should pin this down. They should also open rows only from the list on the page the user is actually viewing, not from lists sitting on pages of the pager that are off screen.

The order-list test opens an order through a helper, tapRow. It collects every ListView under the decor view and taps the first row whose item matches, checking only list.isShown(). Inside a ViewPager, neighbouring pages are usually kept attached and count as shown even when they are off screen. So the helper can tap a matching row on a page the user is not looking at. An order that appears under several status tabs could then be opened from the wrong tab, and the test would pass for the wrong reason. I want the helper to behave like a user: only the page in view counts.

The narrowest fix is to also require list.getGlobalVisibleRect(new Rect()) to return true. A list on a page scrolled out of the pager has no visible area and gets skipped, while the current page's list still passes. I prefer this to checking ViewPager.getCurrentItem and mapping pages to lists. The helper is generic and does not know which adapter or fragment owns a given list, and the visibility check needs none of that. One thing to check is whether Robolectric lays out views enough for the visible rect to be non-empty on the current page. If it does not, every list would be skipped and the tap would fail loudly rather than silently.

For the detail screen, the seeded order was paid without points, but its user may hold points now. The test should assert that ScreenText.find(detail, "积分抵扣") returns null, so no deduction line appears. The screen's own code probably still needs a look to see where it reads points from. The fix there should make it use the order's own record, not the user's current balance.